The local variables in HeroSprite.update() use snake_case names (old_X, old_Y, new_X, new_Y). The rest of the code uses camelCase, and these stand out. Related sprite classes have the same problem with names like x2/y2 and worldLeft_cache. I want the hero's update method to follow the project's Java naming convention so it reads consistently and is easier to maintain. Behaviour must not change at all: movement, clamping, the jump ceiling, the bomb proximity check and the return value should work exactly as they do today.

In update(), the method computes a candidate position from posX/posY plus velX/velY. It ends a jump once the new Y reaches groundY - 32 while airborne. It undoes a vertical step that would leave the map while state is 0, clamps X to the range from 0 to clipRight - width, and sets GameScreen.nearBomb when X falls between 65 and 85 on the relevant levels. It then calls moveTo. The new_X variable also serves as the return value: 1 when health is at or below 0, otherwise 0. Nothing here is broken. The only issue is that the four locals are named in snake_case, unlike the surrounding fields such as posX, velX and groundY.

I'll rename them to oldX, oldY, newX and newY. That is the smallest change that fixes the style, and it keeps the same structure. I'm deliberately not splitting the return value into its own variable, even though reusing newX as the result is a little awkward. Splitting it would be a logic edit rather than a pure rename, and I want this to stay mechanical. The new names must not shadow anything. update() reads posX and posY rather than oldX or newX as fields, so none of the new names should clash with a Sprite field, though I'll confirm that against Sprite.

The same cleanup goes in alongside this in the monster and walker sprites, where the placement parameters and screen-coordinate caches get descriptive camelCase names. No test should need changes. Any existing test of hero movement should still pass: clamping at the left and right edges, a jump ending at groundY - 32, the out-of-map vertical undo, the 65–85 nearBomb band, and update() returning 1 only when health is at or below 0.